Explosion packets sometimes place the affected blocks one block off on the client. This happens when the explosion centre lies just below a whole-block boundary. The client should always rebuild exactly the block positions the server sent, so that explosion visuals and block removal line up.

The packet sends the explosion origin as floats. It then encodes each affected block as a small offset from a truncated origin. On the receiving side, fromBytes truncates the float it read with an int cast. toBytes, however, truncates the double field directly. For most positions these agree. Take a coordinate like 15.99999999: the double truncates to 15, but the float rounds up to 16.0 and truncates to 16. The two sides then use different base blocks, and every reconstructed position is shifted by one on that axis. The existing comment in fromBytes already assumes both sides cast the same float values, which toBytes does not actually do.

The smallest fix is to cast the origin through float before truncating in toBytes, so both sides derive the base from identical values. I could send doubles or an explicit integer origin instead, but that changes the wire format on both ends. Casting through float leaves the format as it is. I also reword the fromBytes comment to match. Negative coordinates still truncate toward zero, but they do so identically on both sides, so they stay consistent.

A test should round-trip a packet whose origin sits just under an integer, where the double and float truncations differ, and assert that the decoded positions equal the originals.